The task-data bean has several mismatches with the data it actually holds. `checkType` is declared as a single string even though a list of check types arrives. The picture, text and "has data" flags on check and medical entries are plain booleans that nothing fills in, so they always read false. Expand-summary support is still only a TODO. Summaries therefore never show images or text correctly, and the check-type list cannot be read. The flags should reflect each entry's real image string and text. Entries with more than four pictures should report that their summary needs expanding.

Right now `TaskData.checkType` is a `String`, and there is already a `CheckType` nested class that never gets used as the element type. In `Check`, `hasSummaryPics()` returns a `summaryPics` field. In `Medical`, `hasSummaryPics()`, `hasSummaryText()` and `hasData()` return the fields `summaryPics`, `summaryText` and `data`. Both classes also keep an `images` list next to a raw `image` string. `setImage` only stores the string, and `ifSummaryNeedExpand` is a TODO in both classes. Nothing I can see derives those booleans from real content. If the payload carries no such keys, they stay false and the summary UI hides everything.

The root cause is that these beans model computed state as stored state. The list of pictures is really the `image` string split on commas. "Has text" means `text` is non-empty, and "has data" means there is either text or pictures. The flags should be computed from those values, not kept as separate fields that can drift.

So I am dropping the boolean fields and making `setImage` rebuild `images` from the comma-separated string. Null or empty input gives an empty list, checked with `TextUtils.isEmpty`. The predicates then follow from that: `hasSummaryPics()` is a non-null, non-empty list, and `ifSummaryNeedExpand()` is pictures present with a size greater than 4. On `Medical`, `hasSummaryText()` checks `text` and `hasData()` is text or pics. I am marking `images` as `transient`, which probably keeps the JSON mapper from trying to bind or write it, since it is derived. I considered computing the list lazily in a getter instead of in the setter. I am keeping the setter approach because `Medical.getImages()` already returns the field directly and callers expect a list.

There is one edge case I need to watch. If the deserializer writes `image` straight into the field without going through `setImage`, `images` stays null and `hasSummaryPics()` reports false. Whoever loads these entries has to call `setImage` (or the adapter setup has to), and I still need to check those call sites. Splitting on commas also keeps empty pieces from doubled commas such as "a,,b", which would count toward the picture total. Changing `checkType` to `List<CheckType>` breaks any caller that treats it as a string, so I need to look for and update uses of `getCheckType()`. Several other beans in the project have the same kind of string-versus-list mismatch, so this fits a wider type cleanup.

A test should pin down the following cases. `setImage(null)` and `setImage("")` give no pictures and no expand. Four comma-separated entries give pictures but no expand, and five give expand. On `Medical`, text only makes `hasData()` true and `hasSummaryPics()` false, while neither text nor image makes `hasData()` false. Deserializing a task payload with a check-type array should populate `getCheckType()` as a list.